Call log backup and restore leave things open when something goes wrong. If writing the call CSV fails, the backup reports the error but the output file and the call log cursor stay open. Restore opens the CSV with a reader that nothing reliably closes when the read ends early. Repeated or failed runs can therefore hold file handles and a database cursor until garbage collection. Both directions should release the file and the cursor on every path, and I/O failures should still reach the callback as the existing error codes.

In the backup path of CallBackuper, a FileWriter is opened inside a plain try, and writer.close() and fileOut.close() run only at the end of the block. If CsvWriter.write throws partway through, the catch reports ERROR_IO and returns. That skips both closes, and the return also skips any cursor cleanup after the block. In doJobRecovery, the FileReader is created in a try whose only catch is FileNotFoundException. So when the loop leaves early, for example on the short-row case the comment describes, nothing guarantees the reader is closed.

I'll declare the writer and the reader as try-with-resources so they close on every exit, including the unchecked exception out of the recovery loop. In the backup catch I'll add c.close() before onFailed, because that early return skips the normal path. I'll keep the explicit closes in the success path: closing the writer and stream twice should be harmless, though it is worth checking that CsvWriter.close tolerates an already-closed stream. Because close() on a reader declares IOException, the recovery catch has to widen to IOException. A failure to close, or any other read error, then reports ERROR_FILE, the same code as a missing file. The comment about what is caught must be updated to match. FileNotFoundException is no longer referenced, so its import goes. MessageBackuper has the same shape and gets the same treatment.

A test should pin down two things. A missing recovery file still produces the ERROR_FILE failure. A backup whose save path cannot be written reports ERROR_IO once and leaves the cursor closed.